The app's own click and tagging helper is declared as Logger in the androidx.camera.core package, where the CameraX library probably has a class of the same name. The two can clash. Give the helper a distinct name so every caller resolves unambiguously.

Right now NetworkMissingFragment registers its button listener in onAttach through Logger.onClick(ui.buttonAct), which forwards the tap to intentConsumer. This Logger is the app's helper, not a logging class. Other callers rely on it too: fragments and slabs use onClick, DivServicesLayoutLiveData uses withTag, and ScanQrScreenLambda uses CameraPreview. The helper sits in androidx.camera.core under the same simple name as what is probably CameraX's Logger, so the compiler or a build step could pick either class.

I am renaming the helper rather than moving it to another package. A rename only touches the import and the call prefix in each caller. Every caller has to switch at once, including the Java ones in TipSlab and DivServicesLayoutLiveData. Some of the same imports are being renamed alongside this one, AnchoredGroupPath and BundleKt among them. A build that compiles cleanly is the main check. A test should also confirm that tapping buttonAct still invokes intentConsumer.